With the background-as-service option enabled, sending the app to the background starts the web view service with the current URL only the first time. After coming back to the front and leaving again, it should start again, every time.

When BG_APP_AS_SERVICE is enabled, the stop path sends BaseService an intent with the action "start_web_view_service" and the website link in the "url" extra. That works on the first stop. My guess is that the trigger is one-shot. Something, perhaps a flag or a state set during the first stop, is probably never cleared when the activity resumes, so a later stop skips the start. I need to find that guard in the stop and resume handling. The fix is either to reset it on resume or to drop it, so that each stop decides on its own. I want that rather than a workaround tied to activity recreation, because a plain resume followed by another stop is the case that matters. I should also check that resuming does not leave anything stale that would stop a second start.

The existing test only checks the first stop, so I am renaming it to cover each stop. It will keep the first-stop checks on the component, the action and the url. Then it calls callActivityOnResume and callActivityOnStop again. Since nextStartedService takes each started intent off the queue, I can check that a new intent with the "start_web_view_service" action shows up after the second stop. That pins down that the service starts again, and not just the first time.